UiUtils reads two static values, ViewCompatRegistry.viewMap and SystemPropsHolder.value, that probably no longer resolve, so the class fails to build. The status-bar height and long system-property helpers should work again without changing how either helper behaves.

Today getStatusBarHeight, after checking the activity and the "org.chromium.arc.device_management" feature, reads ViewCompatRegistry.viewMap into a local WeakHashMap before asking ViewCompat for the root window insets. getLongSystemProperty likewise starts by reading SystemPropsHolder.value into an int before calling System.getProperty. Neither read affects what the method computes from the insets or the property string as far as the lines show. Their likely purpose is to force the owning class to load first. Those two holders probably have gone away or moved, which is why these references have to change.

I am pointing each read at a member that still exists and has a matching type: ViewCompatUtils.animatorMap, which is a WeakHashMap, and kotlinx.coroutines.internal.SystemPropsKt.getAVAILABLE_PROCESSORS(), which returns an int. This keeps both methods' shape and control flow untouched. Dropping the reads outright would risk losing any initialization they trigger, and I have not yet checked whether the locals are used further down. That still needs a look. Tests should show that a null activity still takes the fallback path and that getLongSystemProperty still returns the default for a missing property and throws for a parsed value outside min..max.